A seek requested while a track is still loading is sometimes lost: the engine keeps a requested position only in one particular state and silently drops it in the others. Once a remembered seek has been applied, it can also be applied again to a later track. And when loading fails partway, a half-built media player can stay allocated. Seeks made before playback is ready should always take effect exactly once, and failed loads should free everything they created, so that repeated failures do not pile up native players.

Today seekTo stores the requested position in seekPosition only when state == 3, and otherwise seeks only if isPrepared(). In any other unprepared state, such as state 1, which the prepare path sets while it builds the player, the call does nothing. I want to store the position whenever the player is not prepared. The existing else-if on isPrepared() then becomes redundant, but it does no harm. In the prepare path, the pending position is copied into seekPos and applied through seekTo, but seekPosition is never cleared on success. I reset it to 0 right after the seek so a stale value cannot carry over to the next item. I still need to check that isPrepared() is already true at that point. If it is not, seekTo would store the value again, and my reset would throw it away.

On failure, the three catch blocks reset seekPosition and call release(). But the MediaPlayer from createMediaPlayer() lives in a local declared inside the try, so the handlers cannot reach it. If the failure happens before that local is assigned to the mediaPlayer field, which is probably what release() tears down, the player leaks, despite the comment saying the partly built player gets released. I move the declaration above the try. In each handler I release it separately, but only when it differs from mediaPlayer, to avoid releasing the same object twice. The player can still be null if the failure comes before it is created, so I need to confirm that releasePlayer accepts null.

Tests should cover three things. A seek issued during state 1 should be honoured after preparation. A second item should start at 0. A forced IOException after creation should release the created player once, with onStateChanged reporting 2.